On the map search screen, repeated searches pile up: each one starts a new search request without releasing the previous one, so older searches can keep running and deliver stale results. When a search fails, the loading overlay stays on screen over the error. The header gradient is also updated off the main thread, which can crash or misbehave. All three should be fixed.

Right now `callRequest()` overwrites `mainPresenter` with a fresh `POISearchPresenterImpl` on every call, as its doc comment says, so only the newest presenter gets `onDestroy`. Earlier presenters are never torn down and can still call back into the fragment. Before creating the new one, I'll call `onDestroy()` on the current `mainPresenter`, but only when it is a `POISearchPresenterImpl`. `mainPresenter` probably holds other presenter types at other times, and those shouldn't be destroyed by a search. The instanceof check also covers null. The doc comment needs updating to say the previous search presenter is released first.

`showConnectionError` passes the error to `ErrorHandler` but leaves `loading_layout` visible, so I'll set it to GONE first. `showGradiant` currently starts a raw `Thread` whose body touches views, which isn't allowed off the UI thread. Posting the same Runnable through `mapSearchLayoutHeader.post` keeps the logic and runs it on the main thread after layout. Tests should check three things: a second search destroys the first presenter, a connection error hides the loader, and the gradient runs on the main looper.